The time-keeper view model no longer builds against the device-time repository, whose methods now probably take a non-null care-object id and can return null. Both the get and set calls need fixing, and a missing id or empty response should go through the existing error handling instead of reaching observers as null.

In TimeKeeperViewModel, both getTimeKeeperSetting and setTimeKeeperSetting pass the nullable careObjectId straight to DeviceTimeRepository and emit whatever comes back. The flows then feed LiveData of a non-null type. If the repository now wants a String and hands back a nullable result, probably null when no service is available, neither call type-checks. The sibling view models have the same problem: sleep reminder, press keeper, temperature and mattress.

I could default the id to an empty string, as the call view model does. But that sends a request with no id and still leaves the null result to deal with. So I assert non-null on both the id and the result. Either failure then throws inside the flow builder, and the existing catch handles it. The set flow's catch already shows the error and cancels the loading dialog. The get flow emits nothing on failure, so observers never fire.

A test should pin down two cases. A null id produces no emission and still dismisses the dialog. A null repository result behaves the same way.